When a native DAP debug session stops, the IDE's Frames and Variables views have nothing to show. The suspend context the debug process reports holds only a thread id and raw adapter stack frames, and it exposes no execution stack. So a user who hits a breakpoint sees no frames and no locals. Stopping is useful only if you can inspect the state there. The stop should therefore give the platform the stopped thread's stack, innermost frame first, and each frame should list its local variables with the adapter's values and types. Structured variables should be expandable.

Right now the stopped-events loop in DapDebugProcess asks the client for the stack trace and passes the raw lsp4j StackFrame list into DapSuspendContext, together with the thread id and the reason. DapSuspendContext is a bare XSuspendContext that doesn't override activeExecutionStack, so the platform never gets a stack. The native session test gets around this. It casts the context to reach frames, then calls client.scopes and client.variables directly. That proves the adapter answers, but it says nothing about what a user sees.

I'll wrap the adapter data in the platform's frame model. An execution stack per thread holds its frames innermost first and returns the first one as topFrame. Each frame's computeChildren fetches the first scope, which I treat as the locals, then that scope's variables, and adds one value per variable. Each value presents the adapter's type and value string, and it reports children when variablesReference is positive. Expanding it fetches those children the same way. DapSuspendContext then takes the execution stack as activeExecutionStack, and threadId becomes a getter on it so existing callers keep working. Fetching lazily in computeChildren, rather than eagerly at stop time, avoids a scopes and variables round-trip per frame on every stop. The work runs on the process's coroutineScope, so it stops when the session is disposed.

Edge cases: a frame with no scopes should yield an empty list, not fail. Adapter errors should reach the node through setErrorMessage. CancellationException has to be rethrown, not reported as an error. The same applies to the start-up catch block, which currently logs and stops the session on any exception, cancellation included.

The test should go through the same path the UI uses. It takes activeExecutionStack's topFrame, checks the line, and calls computeChildren with a node that completes a deferred, failing on setErrorMessage. Then it asks each child for its TREE presentation and checks that i and total both show "3".